When a new server is loaded or the map is reset, the view jumps to the middle of the map. It should open at the top-left corner instead. Also, each building's status, level badge and bubbles need to be drawn on top of all building sprites, so overlays are never hidden behind neighbouring buildings.

Right now reset() clears the buildings and calls resetView(). resetView() sets scale back to 1.0 and then calls selectCell(mapWidth / 2, mapHeight / 2), which centres the view on the map's middle. I want the first view to be the top-left corner. So reset() should scroll to (0, 0) explicitly, and resetView() should only restore the scale and invalidate. I'm keeping the positioning out of resetView() because it is probably also used to undo zoom, and that shouldn't move the user back to a fixed cell. I still need to check other callers of resetView() to confirm none of them expect it to re-centre. Also, selectCell probably had side effects beyond scrolling, so dropping it needs a look.

For drawing, buildings are drawn in one loop. I'm adding a second pass after it that calls drawStatus, drawLevelBadge and drawBubbles, so every overlay sits above every sprite. The active menu is still drawn last. A test should check that after reset() the scroll offset is (0, 0) and the scale is 1.0.